The timer model is harder to read than it should be. The constructor parameter is capitalised like a type. The delete argument is named as if it were a list of ids. The service call that fetches the timer list is named after a "code" rather than the list it returns. Every request is also preceded by a bare NetWorkManager.getInstance() call whose result is thrown away. I want this cleaned up without changing the requests that are sent or the flags that callers receive, so the model reads plainly.

Right now TimerModel takes a constructor parameter named ConnectCallBack. getTimerList calls NetWorkManager.getInstance() and discards the result, then calls the static getRequestServer().doGetTimerCode with the task-list URL and the channel id. deleteTimerList takes a DeleteTimerInfo named deleteIdListInfo, makes the same discarded getInstance() call, and sends only its task ids. The sibling models (TimerAddModel, SocialModel, FhtAddModel) have the same stray getInstance() calls, and TimerAddModel and SocialModel also have the same capitalised constructor parameter, so I'm cleaning them together.

The service method doGetTimerCode returns a GetTimerListResponseInfo, so I'm renaming it to doGetTimerList. That rename also has to happen in the request-server interface and in any other caller, which I still need to find. The other renames are local: the constructor parameter becomes connectCallBack, and the delete argument becomes deleteTimerInfo to match its type. I'm keeping the URL, the channel-id argument, the task-id argument, the log messages and the flags passed to mConnectCallBack exactly as they are.

The one risky part is dropping NetWorkManager.getInstance(). It is only safe if getRequestServer() does not depend on getInstance() having run first, for example to lazily build the Retrofit instance. I need to check NetWorkManager before removing it. If getInstance() does initialise state, the right fix is to make getRequestServer() initialise itself, not to keep the orphan call in every model. I'm also dropping the explanatory comments along with the code they described.

A test should pin down that getTimerList still hits the same URL with the channel id, and that deleteTimerList still sends only the task ids. It should also check that the success and failure callbacks receive the same flags as before. Finally, it should confirm that a model works on a fresh process where nothing else has touched NetWorkManager yet.